The editor dialogs across the configuration UI open through a grab-bag of differently named FrameDialog helpers, and the Add/Edit SNMP Map dialogs follow suit. Each parentless modal editor should open as the standard default dialog without help, so that they all behave and look alike.

Today the add and edit paths in SnmpMapController both open the editor with FrameDialog.showDialogNoParent, passing the title, dialog.getView() and the dialog as listener. Add treats rc == 1 as accept and then appends the map at panel.mapList.getRowCount(). Edit refreshes the row and enables the apply button when rc == 1 or dialog.isChanged(). The problem is not in that logic. It is that the entry point is one of several near-duplicates, alongside showDialog, showEditDialog and showValidatedDialogNoParent, and it is unclear which look and help behaviour each one gives. The plan is to move every caller onto the default-dialog family, where the suffix says whether there is a parent or a help button. Here that means the parentless, no-help variant.

I keep the arguments and the rc checks exactly as they are, including edit's loose "rc == 1 || isChanged()" condition. So the only question is whether the new call uses the same return codes, with 1 meaning accept. That still needs checking in FrameDialog. A test should confirm that OK on add appends a row and that cancel on edit, with no changes made, leaves the row and the apply button alone.